When the app is opened from a shared link, the splash screen misbehaves. A product link with an unknown sales mode opens nothing and leaves the splash stuck, with no guide or countdown. Other links open their screen but still run the guide or countdown behind it. A link should open only its own screen, and an unrecognised one should fall back to the normal splash flow.

In the deep-link handling of WelcomeActivity, every type "1" link ends in an unconditional return. When sales_mode_id is missing or not one of the listed modes, no screen starts, yet date() is skipped too, so the user sits on the splash. Links of type "2" and the other kinds fall through to date() after starting their screen. Probably that is what makes a first launch start the guide on top of the detail screen. Each branch that opens a screen calls finish(), which only marks the activity as closing, so the code after it still runs.

I want one signal that works for every branch, and isFinishing() gives it: it is true exactly when a branch has opened something. The type "1" block should return only when the activity is finishing, and date() should run only when it is not. I prefer this to a local "handled" flag, because finish() is already called in each branch. A test should cover two cases. A type "2" link on first launch must start CrowdorderDetailActivity and nothing after it. A type "1" link with sales_mode_id 4 must go on to GuideActivity.